ItemDisplayManager tells its UI handler about events by sending messages tagged with bare integers: 8 after a selection changes, 1 when fetching a single item finishes, and 3 when the view needs a refresh. Anyone reading or changing this class has to know what those numbers mean, and it is easy to send the wrong one or fall out of step with the receiving handler. The message codes should be referred to by meaningful names that are shared with the handler side. The values the handler receives must not change.

Every place in ItemDisplayManager that notifies the UI follows the same pattern. It releases displayWriteLock where relevant, checks that mHandler is not null, obtains a Message, sets msg.what, and sends it. The selection-related methods all set what to 8. The single-item fetch path sends 1, but only when refreshUI is true. Another refreshUI branch sends 3. None of these integers is explained where it is used, so their meaning lives only in whatever code switches on msg.what.

The project apparently already has a MessageType holder with named constants, and the handler probably switches on them. My fix is to use MessageType.SELECTION_CHANGED, MessageType.GET_ONE_ITEM_FINISHED and MessageType.REFRESH_VIEW instead of the literals. The main risk is picking the wrong constant. I need to check that SELECTION_CHANGED is 8, GET_ONE_ITEM_FINISHED is 1 and REFRESH_VIEW is 3 before I swap anything. Otherwise a change meant only to add names would quietly reroute messages. An enum would read more nicely, but Message.what is an int, and the receiving side almost certainly compares against int constants. Keeping int constants in the existing holder avoids touching the handlers at all.

The surrounding logic stays as it is. The null check on mHandler, the refreshUI guards, and the order of unlocking before sending are all unchanged, so threading behaviour does not move. I should also look for other files that still send or compare against 8, 1 or 3 by hand and give them the same names. That can be a separate pass, since the values themselves do not change.

A useful test drives one selection method, the single-item fetch with refreshUI true, and the refresh path, each with a recording Handler. The test should assert that msg.what equals the matching MessageType constant and also the literal value from before. That pins both the name and the value. It should also confirm that no message is sent when refreshUI is false or when mHandler is null.